The photo album list page no longer lines up with the shared page base class that the other list pages (follow, fans, exchange, withdraw records) use. It overrides an init hook and reads a view field that are not the ones those pages use. Its item-spacing call also has an unclear name. The page should follow the same conventions as its siblings so it builds and lays out its list consistently.

Right now PhotoAlbumListPage overrides init() and reads its inflated layout through a field called view. It builds the toolbar from that field and looks up recyclerCommon in it. The other BaseView subclasses override initViews() and look up their widgets in rootView, so this page has fallen out of step with them. The spacing decoration is attached through a method named a(...), which is unclear, and is sized with getDimenPixelSize. The sibling pages now get the one_dp size by calling context.getResources().getDimensionPixelSize directly, so I'll make this page match rather than keep a helper they have stopped using.

I'll rename the override to initViews. That will probably need a check of whoever calls the hook, to make sure this page is still initialised. I'll switch the toolbar and the recycler lookup to rootView, and use addItemDecoration with the resource-based size. The shared photos list given to PhotoAlbumAdapter stays as it is, because showAlbums appends to it. A test should check that opening the page shows the titled toolbar with the back button, and that albums passed to showAlbums appear with one-dp spacing between them.